The accessor that returns the stored GCM registration token is called `getToken_2`. The name is unclear and says nothing about what comes back. It should carry a descriptive name, and every caller and test should use it, so the debug menu, token upload and tests read clearly.

`GcmRegistrationService.getToken_2(Context)` reads the `gcm_instanceid_token` value from the non-synced prefs and defaults to an empty string. The `_2` suffix is unclear. It hints at a second token source, and it hides the fact that this is the GCM InstanceID token. I am renaming it to `getGcmToken` and leaving the body as it is. The prefs key, the default and the behavior stay the same. A plain `getToken` would be shorter, but `InstanceID.getToken` sits next to it in the tests, and I want the name to make clear that this value is the cached GCM one.

Every call site has to move with the rename. That means the DebugMenu alert text, the `fillParams` value for `token`, DebugMenuTest, and both assertions in GcmTest. One GcmTest assertion compares the stored value against InstanceID's token, and the other checks that it is empty after an unregister. Both assertions should keep pinning those two states unchanged. Other files probably call the old name too, so I'll search the project for `getToken_2` before building.